The chapter, book and favourite data objects use field names that don't match what they hold. For example, the value stored as a chapter's id sits in a field called `title`. This makes the open and wishlist code confusing to read and easy to misuse. The fields should be named after their contents, with no change in behaviour.

When a chapter is tapped, the click handler reads `filteredChapters.get(index).title` into `AppState.chapterId` and `.name` into `AppState.chapterTitle`. The class comment repeats this odd pairing: it says the "title" is recorded as the id. The value really is the chapter id, so the name `title` is the problem, not the logic. The book objects have the same fault: their id lives in `title`, their name in `sanskritText`, and the wishlist marker in `englishText`. I'd rather rename the model fields than add comments explaining the mismatch, because a comment leaves every other reader exposed to the same trap.

Renaming a field touches every place that reads it. Besides this handler, that includes the favourite-chapter and favourite-book openers, the wishlist toggle and remove listeners, the chapter grid adapter, and the favourites test. The code that fills these objects from the database probably needs a look too. Behaviour must stay identical: the same value still goes into `chapterId`, and id comparisons still use `equals`. A test should confirm that opening a chapter sets `chapterId` to its id and `chapterTitle` to its name, and that un-wishlisting nulls the renamed marker.